After a user posts a new thread in a channel other than the default one, the wall comes back on the default channel instead of the channel the post went to. The user then does not see the post they just wrote. The wall should return to the channel the post was made in and list the new post there.

In BralaVoViewModel, getThreadsFromChannel records the chosen position in _lastChannelSelectedPosition only inside the success consumer, once the threads live data arrives. The channels consumer has two steps in a fixed order. It first publishes the list to channelsLiveData. Only after that does it recompute _lastChannelSelectedPosition from getCurrentlySelectedChannel(), falling back to getDefaultChannelPosition(). The return from the post screen carries the channel in its link, and the observer of channelsLiveData probably picks that channel right away. That recomputation then runs afterwards and overwrites the pick with the old selection or the default. Channels can also be delivered again while a thread request is still loading. In that case the selection has not yet been recorded, so it falls back the same way.

I could guard against this in the fragment. But the order inside the view model is the real cause, so I fix it there. getThreadsFromChannel records the position as soon as the request starts. The channels consumer settles _lastChannelSelectedPosition first and publishes the list last. If the current channel has vanished from the list, indexOf gives -1 and the default still applies. On the posting side, the navigation target likely needs to be the link's path form, and I still need to check that. A UI test should post in a non-default channel such as "Questions", then assert that the wall returns on that channel with the post listed.